Excluding analytics services from an event does not work. When an event is sent with an ExcludedServicesFilter, the services it lists as excluded still receive it: screen names, single-value events, map events and user properties alike. Only a service whose class is in the exclusion list should be skipped. Every other enabled service should still get the event. An empty list should still let everything through, and login should still reach every service.

This matters because callers use exclusion to keep specific providers from receiving certain data. The dispatcher also has to build against the current analytics model and api types.

Right now AnalyticsEventList decides whether to skip a service by checking whether restriction.excludedServices contains service.getSessionId(). The filter declares excludedServices as a list of service classes, so a session id value can never match an entry. The check never fires, and every enabled service receives the event no matter what the caller excluded. The same faulty test is repeated in the screen-name path, the single-value path behind logEvent2, sendMapEvent and setUserProperties.

The fix is to compare like with like and ask whether the list contains service.javaClass. Because enabledServices holds interface-typed references, javaClass gives the concrete runtime class, which is what a caller passes when naming a provider to exclude. I'm not keeping the session id and adding some mapping from ids to classes. The filter's element type already says classes are the key, so any other key would need callers to know a second identifier for each provider. One consequence of using exact class equality is that a subclass of an excluded class is not excluded. I think that is acceptable. Matching with isInstance would be looser than what the list's type implies.

The model and api types have moved. AllServicesFilter now lives inside AnalyticsRestriction, so it is imported from there. The sealed event type that dispatchEvent switches over is AnalyticsEvent in the impl model package. The service interface in the api package is also called AnalyticsEvent, and ExcludedServicesFilter now types its lists against it. To avoid the name clash, I import the model type and write the api type fully qualified in the enabledServices constructor parameter. trackUserLogin, sendMapEvent and setUserProperties now take star-projected HashMap, Map and List parameters. They probably need to match what the service methods accept after the api change. I should confirm those service signatures rather than assume them. The other call sites probably need the same pass: the key-value extension helper now passes the restriction under the restriction parameter name. Anything else that constructs the dispatcher or the filter still needs a look.

Behaviour that should stay as it is: trackUserLogin still sends to every service whatever the restriction is. Every event kind except AnalyticsEventMap still goes out with AllServicesFilter. sendMapEvent still passes restriction.services as tags in the filtered branch and null in the AllServicesFilter branch. setUserProperties still forwards an empty list rather than skipping it. The comment in the screen-name branch still says the check uses getSessionId(). That comment is now wrong and I should correct it so nobody reintroduces the old comparison.

Edge cases are straightforward. An empty excludedServices list passes every service, the same as AllServicesFilter. A service listed in excludedServices but not enabled changes nothing. If services is null it only affects the tags passed to logEventWithParamsAndTags, not who receives the event.

Tests should use two or three fake services of distinct classes. With one of them excluded, each of the four filtered paths must deliver to the others and not to it. An empty exclusion list must deliver to all. trackUserLogin must reach an excluded service anyway. For sendMapEvent, the filtered branch must receive restriction.services as tags and the unfiltered branch null. One more case should pin exact-class matching so the semantics are deliberate.